The table-transfer HTTP test checks only that the transfer call returns code 0. The client, though, reads the TransTableResult in the response body, meaning the success flag and the table the order now sits on. The test should also check that body, so a transfer that answers "ok" without a usable result gets caught.

Right now TableTransferHttpTest posts to /api/v1/order-tables/transfer, moving the order from table 101 to 102. For the good case it asserts only that the response code is 0. For an unknown target, 999, it asserts TABLE_TRANSFER_TARGET_NOT_FOND. That leaves the data payload unchecked, and the client depends on it: it reads data.success and data.tableComboTO to redraw the destination table. A regression that dropped or emptied the result would still pass.

I'll add two assertions after the code check: data.success is true, and data.tableComboTO.tableId is 102, the table the order was moved to. That mirrors how the new merge test checks data.success and tableComboTO.orderId. I'm checking tableId and not orderId here because for a transfer the table is the thing that changes. This needs assertTrue imported. The failure case stays as it is, asserting only the error code, since the client probably reads only the code there.